The home screen's view model is still typed under a generic "main" name in the login/logout action and in other home-screen action classes. It should carry a name that says it belongs to the home screen. Sign-out from the home screen must keep working: fullscreen off, state reset, session logged out, counter bumped.

LoginFlowAction keeps its receiver as a plain Object. For branch 0 the constructor takes a MainViewModel, and the logout path casts the receiver back to MainViewModel before calling logout(). Before that call it clears fullscreen through HomeScreenKt.setFullscreen and sets the state to 0, and after it it increments the counter through HashCombiner.increment. The comment above the receiver field also names MainViewModel for branch 0. Because the field is untyped, the compiler will not catch a stale cast. If the receiver is built from the home-screen view model type but the cast still names the old type, the failure only shows at runtime as a ClassCastException when the user logs out. So I have to change the constructor parameter, the cast and the comment together.

Other holders of the view model need the same update, including ContextActionRunner, ClickAction, ProfileLoadCoroutine, CategoryIntentLoader and the refreshCategoryFilter continuation. MovieListLoader, SeriesListLoader2 and SeriesPageLoader still declare a MainViewModel field, so I still need to check whether they stay consistent. A test should drive branch 0 and check that logout() reaches the view model and that the fullscreen, state and counter effects still happen.